The preview view model names its `AnimalRepository` field and constructor parameter `profileRepository`, yet it has nothing to do with profiles. It stores favourited sound items. The misleading name confuses readers of the view model and of the fragment that hands the field to the pager adapter. It should carry a neutral name that matches what it holds.

Today `PreviewViewModel` takes an `AnimalRepository` as `profileRepository` and stores it in a public final field of the same name. `toggleFavorite` flips the item's favourite flag, then calls `insert` or `delete` on that repository. The only outside reader I know of is the preview fragment, which assigns the field to the `BindingAdapter`'s `repository` property. The word "profile" is probably left over from some earlier use and now just misleads. I'm renaming it to `repository` so it matches the adapter property it feeds. I considered something more specific, such as a favourites-oriented name, but aligning with the adapter's existing `repository` keeps the wiring obvious.

The field is public, so every reference has to move together. That means the constructor parameter, its null-check label passed to `Intrinsics.checkParameterIsNotNull`, the assignment, both calls in `toggleFavorite`, and the fragment's `viewModel.profileRepository` access. I'll search the project for any other uses of `profileRepository` before finishing. Behaviour shouldn't change, so a test only needs to confirm that toggling a favourite still inserts on set and deletes by id on unset.